The settings scope in SettingsStore is built through an in-house holder type and job factory, on PurchaseActions.dispatcher. That ties the theme, entitlement and tips syncs to purchase-specific plumbing. The scope should instead be a standard kotlinx CoroutineScope with its own supervisor-style job on the IO dispatcher. It must stay separate from AppScope's scope, and the existing launches must keep working.

Today settingsScope is a CoroutineScopeHolder. ImpulseLauncher.createScope builds it from ImpulseLauncher.newJob() plus PurchaseActions.dispatcher. Its Javadoc says it has its own job, separate from AppScope's. ImpulseApp launches the entitlement, theme and show-tips sync tasks on it. AppScope, ImpulseApp's own scope and the callers that take the holder type are moving to plain CoroutineScope in the same effort, so keeping the wrapper here alone would leave the types mismatched. I build the scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())), the same construction AppScope uses. The Javadoc changes to name the IO dispatcher.

I use SupervisorJob rather than a plain Job so that one sync failing does not cancel its siblings. The new job still belongs to this scope alone, so it stays independent of AppScope's. Whether newJob() already behaved as a supervisor still needs a look. The imports switch to kotlinx types. The null-initialised flags and compareAndSet behaviour stay as they are. A test should check that three syncs launched on settingsScope all run, and that one failing does not cancel the others or AppScope's work.